The include-change handlers in FragmentLongShareBindingImpl have misleading names. Its two included layouts, a LayoutSfMergeBinding and a LayoutAltitudeMergeBinding, are handled by methods named as if they watched view models. Anyone debugging rebinds or dirty flags has to work out what each handler really observes. The handlers should be named after the include they track, in line with the other binding classes that are being tidied the same way.

Right now onFieldChange sends local field id 0 to onChangeSfViewModel and id 1 to onChangeAltitudeViewModel. Each casts the object to the matching merge binding type. When fieldId is 0, the first sets dirty flag 0x1L and the second sets 0x2L. The names point at view models, but the objects are included layout bindings, and the parameter names SfViewModel and AltitudeViewModel carry the same confusion. I want onChangeIncludeSfMerge and onChangeIncludeAltitude, with parameters IncludeSfMerge and IncludeAltitude. That matches the naming style used in the sibling bindings, such as onChangeLayoutLockView and the view-model-named handlers in ActivityRunBindingImpl.

This is a rename only. The switch cases, the casts, the fieldId == 0 check and the dirty-flag bits stay exactly as they are. The existing comment about fieldId 0 still holds. The handlers are public final, so I still need to check for callers elsewhere in the project that use the old names. A test should confirm that a whole-object change on each include still sets the same dirty bit, and that other field ids still return false.